In RefreshLayout, a cancelled swipe leaves the layout stuck treating gestures as horizontal. The next gesture is then ignored for pull-to-refresh. Each new gesture should start fresh, and an interrupted gesture should end cleanly, so that refresh keeps responding after a sideways drag is cancelled.

Right now RefreshLayout records on ACTION_DOWN where the finger lands. Once a MOVE decides the gesture is horizontal, it sets isHorizontalScroll, and every later MOVE returns false. ACTION_UP is the only place that flag is cleared. A gesture can also end with ACTION_CANCEL, probably when a parent or child takes over the touch stream. In that case the flag stays true. The next gesture's MOVEs then bail out at once, and vertical pulls never reach the refresh logic.

I want two guards. ACTION_CANCEL should fall through into the same branch as ACTION_UP. ACTION_DOWN should also reset the flag, so even a lost end event cannot leak into the next gesture. Resetting on DOWN alone would be enough. Clearing on CANCEL keeps the end-of-gesture state tidy. The comments that say UP is the only reset point need updating. A test should send DOWN, a horizontal MOVE, then CANCEL, then a fresh DOWN and a vertical MOVE. It should check that the vertical move is no longer rejected.